The AppWidgetV2 tests are flaky. They fetch the feed from a local server on port 8080, and other builds on the same machine sometimes use that port. When the widget's first load fails, the tests sit in a long polling loop and then fail on a missing view, even though the widget code is fine. I want these tests to recover from a single failed load the way the real widget does when its update service asks again. They should pass reliably, and a genuinely broken widget should not keep them waiting for long.

Right now waitFor polls the given condition up to 3000 times, sleeping 10 ms and idling the main looper each time. If the widget's one network load fails, nothing ever triggers another load, so the loop runs all the way to its cap. Then the test fails when it looks up widget_game_state, widget_postgame_away_score_three or widget_draft_title. That gives a long stall followed by a spurious failure. The cause is the shared port: another build's traffic on 8080 can make a single fetch fail, and the test has no retry path.

Making the loop even longer doesn't help, because a failed load won't succeed just by waiting. What the app does in production is have its update service call onUpdate again. So I'll copy that. I'll add a waitForUpdate(id, done) helper that makes up to three attempts. Each attempt after the first calls new AppWidgetV2().onUpdate with the application, AppWidgetManager.getInstance(app) and an array holding just that widget id, then waits with waitFor. The first attempt uses whatever load is already under way, whether it was started by createWidget or by onAppWidgetOptionsChanged, so in the normal case I add no extra request. The loop also stops as soon as done returns true, so a widget that is already showing its feed never gets another onUpdate.

Since retries now cover a failed load, each wait can be shorter. I'll cut waitFor's cap from 3000 to 1000 iterations. Three attempts at that cap still add up to about the old total in the worst case. A successful run is unaffected, because the loop exits as soon as the condition holds.

The three waits in the tests all switch to waitForUpdate: live game state, final score with state "F", and the resized widget that expects both the draft title and the game state. In the resize test, the retry's onUpdate has to land on the same larger layout. The test stores the new options through manager.updateAppWidgetOptions before calling onAppWidgetOptionsChanged, so onUpdate should probably pick them up. I still need to check that onUpdate reads those options rather than defaulting to the small layout. The assertions stay the same, so the tests still pin the exact text, such as "3RD 4:12" and "7".